TaskScheduleEditor no longer compiles against the task-editing and task-mutation code it depends on. The edit session type, the change-set and link types, the operation builder's schedule API, the mutator's entry points and several field names on the updater, models and results have all been renamed or reshaped, but this class still uses the old names. The editor needs to build again against the current APIs and behave exactly as before. That means the same start-date recomputation, the same queued operations in the same order, and the same results and error messages for plain, new and recurring task edits.

Today TaskScheduleEditor takes a TaskEditor as its edit record in findOrDefault, delegateUpdate, getValue and getTaskFlags. The surrounding code now calls that record TaskEditSession. The name TaskEditor has been reused for the view-state object that the change set exposes as viewState, where it used to be updates. So I can't just keep the old import. Every parameter type moves to TaskEditSession, and every read of taskChanges.updates becomes taskChanges.viewState. The same kind of rename runs through the rest of the class. ChangeSet becomes LinkChanges. The link-dispatching consumers are DispatchingConsumer on the data-store path and ChangeRecorder on the mutator path. ChangeRecorder's parent id is now a ViewId, which matches the recurrenceId I already pass.

Some changes are more than names, and I have to map each one by meaning. LoggerProvider's value is read through holder, so getValue reads that field. It keeps the null check and still throws the IllegalStateException with "Result is not available. Check hasValue() first." The previous recurrence on a model now comes back as an AttrView, so the existing series start date is read as previous.value.startDate, not through a getter. The recurrence builder comes from value.value instead of value.payload. On the updater, the context binding turns into applyOptions(updater.clock). The current user is a TaskAssignee from updater.assignee. The mode check reads updater.accountContext.type.ordinal(). I keep the condition as it is: the assigner operation is queued only when there is a current user and the ordinal is 1.

The operation builder no longer has setUpdates(taskKey, updates). Instead I call targetTask(taskKey) and then setSchedule with the view state's buildUpdate(). I do this on both the data-store path and the mutator path, so the updates operation is still queued between the assigner or insert operation and the rest, in the same place as before. On the mutator path, stamping the account becomes stampChanges(mutator.account) instead of setAccount(mutator.accountId). The result variable is typed as SyncStatus, and the success value is a ValueResult holding taskKey. When the sync gate isn't initialized, the ErrorResult with "Must sync before applying any update." stays.

TaskMutator's two entry points seem to have swapped names. The call that takes the comparator, key, list id and recurrence is now updateTask. The one that takes the recurrence id and the ControllerHolder is now applyUpdate. I need to match each call by its argument list, not by its old name, or the wrong overload could be picked. Elsewhere, the state code is read through state.view.getMode(). The recurrence id comes from recurrence2.getRule(). The constructor uses ContainerProto.defaultInstance.

One spot needs care. The plain-update check in the no-recurrence branch compares the model's state with the record's state, and on the model that field is now reached as taskBo.taskBo. The name is unclear, so I want to check that the value it returns has a type that can actually compare equal to taskRecord.state. Otherwise the plain update would fire on every edit. I also want to confirm that the renamed ChangeRecorder's accept method still maps kinds 1 and 0 to additions and removals the way the old adder did.

Tests should pin behavior, not names. getValue should throw the same message when the holder is null. A new or recurrence-changed task should get the recomputed start date on both taskRecord.recurrence and its reminder. The assigner operation should appear only for a current user with mode ordinal 1. The updates operation should target the task key and carry the built schedule. An uninitialized sync gate should yield the error result. A task with no stored recurrence should get a plain update only when its state differs, plus the mutator call when a recurrence is set.